In the fish-fight update of FishingGame, the escape movement in fight phases 0 and 2 copies escapeKick into throwaway locals (escape and escape2) before using it. The two names mean the same thing, and the second exists only to avoid clashing with the first, which makes the switch harder to read and invites the two phases to drift apart by accident. I want both phases to use escapeKick directly, with exactly the same fish velocities and positions as today. This is a readability cleanup and must not change any gameplay.

In fight phases 0 and 2, the switch on fightPhase sets the fish's velocity to the negated fixed-point product of dx and dy with an escape factor. It then moves fishPositions by that velocity scaled by frame. Each phase first reads escapeKick into a local, escape in case 0 and escape2 in case 2, and uses only that local in the two velocity expressions. The duplicate name comes from Java scoping. A local declared in a case label without braces belongs to the whole switch block, so the second case cannot declare escape again and has to pick a new name. The locals carry no meaning beyond escapeKick.

I could wrap each case body in braces so both could keep a local named escape, but that keeps the indirection and adds nesting. Referring to escapeKick directly is simpler and makes the two phases read the same. This is behavior-preserving because nothing between the old copy and its uses writes escapeKick. The statements in between only compute products and assign into fishVelocities, so each expression sees the same value as before. The sign test on (dx ^ escapeKick) and the two multiply-and-shift branches stay as they are, with only the operand name different.

I am deliberately not reworking the rest of this method in the same step, to keep the change easy to verify. That includes the other inline fixed-point multiplies, the dist computation, the frame scaling, and the comparisons against landingSpeed and pullThreshold. Any other case that uses escapeKick or a similar alias probably deserves the same treatment, and I still need to check that. Removing escape and escape2 leaves no dangling references, because the only uses were the velocity lines in their own cases. I also need to confirm nothing later in the switch reads them, since their scope spans the whole switch.

A test should fix dx, dy, escapeKick and frame, including negative dx or dy so the sign branch is taken. It should then check that phases 0 and 2 produce the same fishVelocities and fishPositions as before, and that the phase transitions driven by dist against landingSpeed and pullThreshold still happen as they did.